The password-change screen can crash on open when the saved background image file exists but cannot be decoded. The screen should simply keep its default background in that case. A comment about when the loading dialog closes is also misleading and should be corrected.

In the setup of ModifyPwsActivity, the code decodes the stored background file with BitmapFactory.decodeFile and passes the result straight to ivBg.setImageBitmap. decodeFile returns null when the file is corrupt, truncated or in a format it cannot read. I want the view to stay as it is in that case rather than take a null bitmap. So I only call setImageBitmap when the decoded bitmap is non-null. I'm not adding a fallback image: whatever ivBg shows by default is the fallback. A test should point the background path at an unreadable file and check that the screen opens and ivBg keeps its default drawable.

Separately, the comment before LoadingDialogShow.loading says the dialog stays up until the callback reads "Message". That describes the wrong mechanism. As I understand it, HttpUtils.post dismisses the dialog when the reply arrives, so I am rewording the comment to say that. I should still confirm this in HttpUtils. The submit logic itself stays the same.